Every login attempt, and every network call in the other screens, builds a brand-new Volley request queue, so each one starts fresh threads and a fresh cache. The app should share one request queue across the whole application, so repeated logins and calls stop leaking resources.

Right now the login click handler calls Volley.newRequestQueue(getApplicationContext()) each time the user taps to log in. That builds a new queue each time, and each queue starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so retrying a login piles up idle threads. The splash, deposit, withdraw, complete-profile and dashboard screens follow the same pattern. I plan to add a lazily created, application-context singleton behind Operator.getRequestQueue(Context). Operator already exists as a static helper, with GetIPAddress used here, so the singleton belongs there rather than in a custom Application subclass.

Each call site then swaps to that accessor and drops the unused Volley import. The getter should be synchronized, or otherwise safe for the first concurrent call, and it should hold only the application context so no activity leaks. A test should pin down that two calls return the same queue instance, even when different contexts are passed in.